On the schedule screen, once a refresh comes back empty, the "no data" message stays on screen even after a later refresh returns matches. Some responses also leave the pull-to-refresh spinner running forever. The message should reflect the latest response, and every answered refresh should stop the spinner.

In `ScheduleFragment`'s response handler, `tvNoDataSchedule` is made visible when the `data` array is empty, but nothing hides it again. A later response with matches fills `listMatchSchedule` and notifies the adapter, yet the stale message still sits on screen. Outside the `JSONException` catch, `refreshData.setRefreshing(false)` is only called inside the inner block that handles the data. When a response skips that block, probably on a non-success status, the spinner never stops. The `JSONException` catch already stops it, so only that one path is missing.

I hide the message in the non-empty branch so its visibility always matches the current response. I move `setRefreshing(false)` to after the block, still inside the try. Calling it from every branch would duplicate the call, and a finally block would make the catch's call redundant. So this is the smallest fix. I apply the same visibility and spinner fixes to the sibling match fragments. A test should refresh once empty and once with matches, then check the message is gone. It should also send a non-success answer and check the spinner stops.